The kid routine step card builder still targets the old `Step` model and a set of older helpers, so it no longer fits the step mapper, which now hands it `Step2` values from the routine. The "now playing" check is also wrong. It compares the playing routine's `startTime` with the routine id and its `duration` with the step id, so the waveform cannot reliably mark the step that is playing.

The builder should accept `Step2` and the current display, overlay-colour and string helpers. Every card should still show the right artwork, colour, title and duration. The waveform should appear on the step that is actually playing.

Today `createStepCardModel` and its private helpers take `Step`. They read `soundContent`, `colorContent` and `isEnabled`, and they paint with `createPainter` and `safeOverlayColor` as extension functions from unqualified packages. The mapper now iterates `routine.steps` as `Step2` and passes `step` straight in, so this file has to move to `Step2`. On `Step2`, sound and colour are wrapped: `soundWithContent.content` and `colorWithContent.content`. The flag is `enabled`, and the sound artwork comes from `imageUrl` rather than `action`.

The playing check is the real behavioural bug. It compares `playingRoutine.startTime == routineId` and `playingRoutine.duration == stepCardId.resolveStepId()`, which mixes up fields that have nothing to do with identity. I'll compare `playingRoutine.routineId` with the resolved routine id and `playingRoutine.currentStep` with a step number taken from the card id. For a `ZalteLio` card that number is its `stepIndex`. A plain `Routine` card stands for a single step, so it uses 1. One thing still needs a look: whether `currentStep` and `stepIndex` use the same base. If one counts from zero and the other from one, the waveform lands on the neighbouring step. Making `when` exhaustive over the two id kinds means the compiler flags any new kind.

For the colour fallback, the newer `getSafeOverlayColor` takes an explicit dark and light colour and can return null. I'll pass `BrandPalette.blueDeep` and `Color.White` and still fall back to `blueDeep` on null, which keeps the comment's promise that the overlay falls back to blue. `createPainter` becomes a top-level call that takes the colour content. The small circle on sound steps uses it with `thumbnail = true`, still only when the colour is not `ColorItem.NoColor`. I'm not rewriting the title order to use a different fallback chain, because the order is unchanged: step name, then sound title, then colour title. Only the access paths change.

`buildStepTitle` can still return null, and the card's `contentLabel` now needs a value, so I'll fall back to `StringSource.empty()` and keep the helper nullable. Duration text moves to `StringSource.duration` with `ShortDurationFormat`. A null duration still shows the infinite symbol resource. The click handler still calls `onPlay` only when the step is enabled.

Other places move with this. The mapper now passes `stepDuration`, `topText` and `actionMenuState` as named arguments. It computes the duration from `soundWithContent.content` and builds `KidStepState` with renamed fields. `KidRoutineListStateSupport` holds a `KidStepStateMapper` and calls `createKidStepStates`. I should make sure this file's parameter names line up with those call sites.

Tests should pin down several things. `isPlaying`, seen through `showWaveform`, must be true only when both the routine id and the step number match. It must be false when either differs and when nothing is playing. A `Routine` card must count as step 1. A no-sound step must get the painted colour with a non-null accent, and a sound step must get its image with a null accent. The sound-step circle must be absent when no colour is set. A null duration must give the infinite symbol, and the title must follow its fallback order, ending in an empty label. Clicking a disabled card must not call `onPlay`.